The move-detection pipeline declares and catches two different cancellation exception types, so cancellation from the shared monitor does not propagate cleanly. Everything should use the single `CancelledException`, and related match sources should still be diffed correctly after the accompanying `MoveMatchSource` rework.

In MoveResolver, `diff` and `applyRelated` declare `CancelledException2`. The callers and peers now declare `CancelledException`: `MoveDetector.detect`, `computeChanges` and `buildMoves`, plus the matchers and `MatchContext2`. If I leave the old type here, the signatures stop lining up with `computeChanges`. I could wrap and rethrow between the two types, but that only keeps the split alive, so I change the throws clauses directly. `monitor.checkCancelled(0)` inside the loop stays as it is.

Proposals now arrive as `MoveMatchSource` rather than `PropedMove`. In `applyRelated`, each related source is diffed through `this.diff`, which wants the contents to compare. That argument should now come from `related.getOptions()` in place of `contents()`. The name is unclear for something passed as `FileContents2`, so I still need to check what it returns. A test should cancel the monitor partway through `applyRelated` and expect `CancelledException`. It should also check that changes and pending pairs from several related sources accumulate correctly.